In SonarosianEntity, the inner SplixAvoidEntityGoal calls its owning entity "wolf", in both the field and the constructor parameter, even though the mob is a Sonarosian. This misleads anyone reading or maintaining the avoidance logic. The naming should match the entity, with behaviour unchanged.

SplixAvoidEntityGoal extends AvoidEntityGoal and keeps a private final SonarosianEntity reference named wolf. The constructor takes a parameter with the same name, passes it to super, and stores it. The goal's m_8036_ only starts when the superclass check passes and f_25016_ is a Llama. It then returns the negation of wolf.m_21824_() combined with avoidLlama on that Llama. The name probably comes from code written for a wolf-like mob. It has no functional meaning, but it suggests the goal is about wolves, which hurts readability.

I plan to rename the field and the parameter to sonarosian and update every use inside the class: the super call, the assignment and the m_8036_ condition. Because it is a pure rename inside the inner class, there is no effect on logic, signatures seen by callers, or the llama-only condition. I still need to check the rest of the class, such as avoidLlama or any other method, for leftover references to wolf that would otherwise fail to compile. No new test is needed beyond confirming the build succeeds and that the Sonarosian still avoids llamas only when m_21824_() is false.